The match tests only cover browsing: the list, the details page and a match that has disappeared. Signing up for a match has no test coverage. That flow includes the entry form with its checks, the sex and age pickers, free and paid signups, paying from the balance with the pay password, the result page with its ticket and QR code, saving that page to the album, and refusing a signup once the match is full. This is where money and places change hands, so I want every one of those paths tested end to end against the fake backend.

Today the match tests stop at the details page. Each test logs in, opens the matches tab with `re_match_layout2`, waits for five rows, taps one, follows `MatchDetailsActivity` and checks the text on screen. None of them presses the signup button. So `SignupActivity`, `PayActivity` and `MatchResultActivity` are never exercised, and neither are the matchOrders and vouchers records that the backend store should end up with.

Every new test starts the same way, so I'll put that in one helper that logs in, opens the tab, taps the match at a given position and waits for its name to appear. It returns an `ActivityController` instead of the bare activity. After a signup I need to pause and resume the details page so it reloads. That is the only way to check that it then reads "已报名" and that `number_p` has gone up to 1. I'll also write small helpers for the form. One types into the `item_si_value` field of a row in `signup_list`. Another picks "boy" and the second age entry. `boy_lay` in the sex dialog reacts to touch rather than click, so I'll send it a down event and an up event. The age popup's entries are plain children, so `performClick` on the second child is enough. I'll check the choices through the screen text, expecting "男" and "25".

To find the user's order I'll search matchOrders for user 1 and that match, skipping status "2", which is probably the cancelled state. I'll read form values by their `name_id` from `enroll_list`. The free case is the basketball match, after I remove the existing order on it so the button reads "我要报名". It should store status "1" with the name, ID number, age and sex code. The result page must show the voucher's `vol_code`, the phone number it was sent to, and a QR drawable. Saving needs overlay permission, so I'll set it through `ShadowSettings`. Saving should then toast "已成功保存至相册" and leave exactly one file in the public Pictures directory. The right button should start `MainActivity` with tab flag "2".

The paid case is the marathon. It has six text fields and uses `go_pay` instead of `signupBottom_btn`. `PayActivity` should show "￥120" while the order stays at "0". Once the pay password goes into `gpv_normal`, the order should become "1" and the balance should drop to "80.00". A wrong password must toast "支付密码错误" and leave the status at "0" and the balance at "200.00".

The validation test walks the checks in order. For each field except the address it first submits it empty, then with a bad value, then with a good one. The good value moves on to the next row, which I'll detect because the next message starts with "请". The checks run in this order: name (Chinese characters only, at most 4), ID number, address, email, height (300 is rejected), and weight ("7O" with a letter O is not a number). Age is checked before sex, so I'll set the age alone and expect "请选择性别". No order may exist until the whole form passes.

The last test covers a race. While the badminton form is open, I'll insert two paid orders from other users. Submitting should then toast "报名人数已满" and create no order for user 1.